After a successful sign-in, the sign-in screen asks for the business list twice. If that list never arrives, the user is left on a loading spinner with no sign of failure. The rules for auto-picking a business and moving to the home screen sit inline in the composable, where they cannot be tested on their own. The sign-in flow should load the user's businesses once per login or user change. It should report a failure when loading takes too long, act on each sign-in or sign-up event once, and re-check navigation when the user logs out. The screen should look and behave the same otherwise.

Right now `SignInScreen` does its post-login work in a handful of `LaunchedEffect` blocks. One is keyed on `isLoggedIn` and `currentUserId` and sends `BusinessAction.GetAllBusinesses()`. A second is keyed only on `isLoggedIn`. It resets `businessFetchFailed` and sends the same action again, only treating a blank id like null. So a normal login fires two fetches. `businessFetchFailed` is only ever set to false, so nothing turns it on when the fetch stalls. The event effect sends `SendEmailVerification` on `SignInSuccess` or `SignUpSuccess`, but nothing visible here clears the event. The navigation effect keys on `hasNavigated` but not on login state, so a logout does not make it re-check. `syncEngine` is injected and then never used.

I want each concern to live in its own suspend helper that the screen just launches: dark-mode observation, loading businesses for the current user, the fetch timeout, consuming the auth event, and business navigation. These helpers are `observeDarkModeEffect`, `initializeBusinessFromPreferencesEffect`, `businessFetchTimeoutEffect`, `consumeAuthEventEffect` and `businessNavigationEffect`. They probably belong alongside `AuthenticationScreenModel`, which is already taking on the business and user screen models and the sync engine. I still need to confirm where the final definitions sit.

The main design choice is what to pass into the helpers. If I handed them plain snapshot values, a helper that suspends, such as the timeout wait, would keep reading stale state. So I keep the `State` objects from `collectAsState()` (`authStateDelegate`, `businessStateDelegate`) and pass those, which lets each helper read `.value` fresh. For the same reason `observedBusinessId`, `hasNavigated` and `businessFetchFailed` become plain `MutableState` holders rather than `by` delegates. The helpers can then write them, and the UI checks `hasNavigated.value`. I still use `authState by authStateDelegate` for the composable's own reads.

Effect keys need care. The business-loading effect stays keyed on `isLoggedIn` and `currentUserId`, so switching users reloads. The timeout effect stays keyed on `isLoggedIn` and resets `businessFetchFailed` to false before it starts waiting. It no longer fetches, which removes the duplicate request. The navigation effect keys on the business list, `businessId`, `isLoading`, `businessesFetched` and now `isLoggedIn`. I drop `hasNavigated` as a key because the helper owns that flag. If it stayed a key, setting it inside the effect would restart the effect.

The auto-select rules need to carry over into `businessNavigationEffect` as they are. Nothing happens while loading, with an empty list, or after navigation has already happened. If no `businessId` is recorded, it prefers the first business whose `userId` matches the current user and otherwise takes the first in the list. It records the business, updates the user's business id, sets `hasNavigated` before pushing `HomeScreen`, and pushes only once. It also receives `syncEngine`, presumably to start a sync around that hand-off; I need to check what it does there. Two other updates go along with this. `SignInWithEmailPass` now comes from the `composables.authentication` package, and `AuthBackgroundPattern` takes `excludeWidth` instead of `patternSize`. Unused imports for `BusinessAction`, `UserAction` and `HomeScreen` go away.

Tests should pin down the following. A login with a valid user id triggers exactly one business fetch. A blank or null user id triggers none. When businesses have not loaded in time, `businessFetchFailed` becomes true. A quick load leaves it false. A sign-in event leads to one verification email, and the event is consumed. The user's own business is chosen over the first one in the list, and `HomeScreen` is pushed once even when state changes afterwards. Logging out during a load does not navigate.